Some of the text-drawing helper's names say the wrong thing, which makes it hard to read and easy to misuse. The pre-built layouts used when text is disabled are called "plain", even though their own docs call them disabled variants. The single-line drawing helpers take parameters with names that contradict their roles: an "area" that is really the x origin, a "source" that is the maximum width, a "factor" that is the fade gradient width, and so on. Rename these so each name matches its role, without changing what gets drawn.

The class builds four StaticLayout instances in its constructor: textLayout and shadowLayout are made with createLayout's last argument set to true, and plainLayout and plainShadowLayout with it set to false. The javadoc above the last two already says "Disabled variant of" the first two, and the draw method picks them exactly when enabled is false. So "plain" is just an inaccurate name for "disabled". Renaming them to disabledLayout and disabledShadowLayout makes the field names match the docs and the branch that uses them, and the disabled case reads naturally where it is chosen.

The static helpers are worse. drawText documents leftX as the horizontal origin, but drawLine moves that origin left by width / 2 for CENTER alignment and by width for RIGHT alignment. So it is an anchor point, not always the left edge, and x describes it better. Its factor parameter is passed through as drawLine's gradientWidth, and it is documented as the width of the fade-out gradient, so it should be named that. Inside drawLine, the parameter names area, rightMargin, source and dest fit none of their uses. area is the x coordinate, rightMargin is the top y, source is compared with the measured string width and so is the maximum width, and dest is the height the line is centered in. I'll rename them x, y, width and height to match drawText's own parameters. Both javadocs need updating too, so the @param tags still name real parameters.

I'm going with renames only. Restructuring, for example moving the gradient setup into its own method, would mix a behavior-sensitive edit into what should be a zero-risk cleanup. Because drawLine is private and Java callers pass arguments by position, renaming parameters touches no call site. The fields are private final, so renaming them stays inside this class. The nearby board-properties loading code has the same kind of mismatch, with locals named like highlightGlowWidth holding draught_height. That is probably cleaned up in the same pass, but it is independent of this file.

One spot needs care. The vertical offset currently casts the height to float before subtracting getFontHeight(paint) and halving. While rewriting that expression with the new names, I want to drop the cast for readability. That only stays equivalent if getFontHeight returns a float, so the subtraction and the division by 2 are still floating-point. I need to check its return type before I simplify. If it returns an int, the cast has to stay, or odd differences would be truncated and text would shift by half a pixel.

Other behavior should come through untouched. The fade still starts at x + width after the alignment shift. A gradientWidth of 0 still becomes 0.001f so the LinearGradient isn't degenerate. The paint align is still forced to LEFT only when the string overflows. drawText still draws the black shadow at an offset of +1 in x and y, then the real text from a fresh copy of the caller's paint.

Since nothing should change visually, a test should pin the geometry rather than the names. Test cases:
- Text with no overflow is drawn at (x, y + (height - fontHeight) / 2 + ascent), without truncating the half-pixel.
- Overflowing CENTER and RIGHT text starts at x - width / 2 and x - width.
- The gradient starts at the shifted x plus width.
- draw with enabled false renders the layouts built with the false flag.